In the armor stand copy menu, a player without permission for body, interactable, scale or invulnerable does not see that button, but the part is still in the copy selection. Head, torso, arms, legs, glow, plate, size and name are already dropped from the selection when the matching permission is missing. The four listed ones are not, so a copy can carry settings the player is not allowed to edit. Every part and extra in the copy selection should follow its permission the same way, and the comment describing the selection should match.

The copy menu builds an `ArmorStandCopy` whose pose set starts with every `armorStandActions` part and whose extra set starts with the listed `armorStandExtraActions`. Each part is then checked with `CMIPerm.command_armorstand_$1.hasPermission` against its name. If the check passes, `addCopyButton` places the button. For head, torso, the limbs, arms, glow, plate, size and name, a failed check also removes the entry from `copy.getCopy()` or `copy.getExtraCopy()`. Body, interactable, scale and invulnerable have no such else branch. The comment above the constructor even states that those four stay in the set whether or not their button is shown.

The result is that a player lacking, for example, the invulnerable permission gets no toggle for it, but the selection still holds invulnerable. The menu is meant to let players copy only what they may touch. The missing removal probably lets the copy carry those settings regardless. I want the four gaps closed the way the others already are: an else branch that removes body from `getCopy()`, and interactable, scale and invulnerable from `getExtraCopy()`. I could instead build the initial sets from permissions up front. But the rest of the method uses the check-then-remove pattern, and keeping one pattern keeps it readable. The comment also becomes a single rule: each part or extra is removed when its permission is missing.

Scale is a special case. Its permission check sits inside the `Version.isCurrentEqualOrHigher(Version.v1_20_R4)` block, so on older servers neither the button nor the removal runs, and scale stays in the extra set. How `ArmorStandCopy` treats scale on those versions still needs a look. I'm not changing that here, and I leave the version guard as it is. The body button at slot 19 and the other slots keep their positions.

A test should give a player no permission for each of the four parts in turn, build the menu, and assert that the part is absent from the relevant set and that no button occupies its slot. With the permission granted, the part should remain in the set and the button should be present. For scale, the test should run on a version at or above 1.20 R4 so that the check actually executes.